The resident services screen's Epoxy controller does not compile. It refers to several card model classes that do not build yet, and the collapsed service card is configured through builder calls and a listener method that the current model and listener do not offer. That stops the whole module from building, which blocks work on everything around it. I want the controller to compile now, with the collapsed service card and the renters insurance card still wired up correctly. The cards whose models are not ready should be parked so they can come back cleanly once those models build.

Right now the controller's build loop switches on each item type and adds a matching Epoxy model. The collapsed card, the renters insurance card and a set of rent reporting and insurance variants all get one. The imports pull in RentReportingCardModel, RentReportingCardModel2, RentReportingExpandedCardModel, RentReportingExpandedCancelledSubscriptionCardModel, RentReportingExpandedServiceUnavailableCardModel, ExpandedSubscriptionProcessingCardModel, RentersInsuranceExpandedModel and RentersInsuranceCardModel2. None of those compile yet, so any reference to them breaks this file. The collapsed card branch also breaks. It calls spanSizes, iconRes, titleRes, indicatorVisibility and onIconClick on ResidentServiceCollapsedCardModel, and then listener.onServiceClicked. That shape does not match what exists.

For the collapsed card, the model that exists is probably ResidentServiceCollapsedCard in app.ui.models, with plain setters. I'll import it under the alias ResidentServiceCollapsedCardModel. That keeps the construction site readable and avoids clashing with the ResidentServiceCollapsedCard item type the when matches on. Then I'll configure it with setId, setIconRes, setTitleRes, setIndicatorVisibility and setOnIconClick. The old code passed the ordinal to spanSizes. I take setId(ordinal) to be the intent, because most other branches key their id off the ordinal. The click goes to listener.residentServiceClicked with the service and false. What that boolean means on ResidentServiceListener still needs a look, so I know false is right for a collapsed tap and not just something that compiles.

For the other cards, I could rewrite each branch against guessed setter names. That would just move the breakage around, since the model classes themselves don't build. I'll comment out each unresolved import and the when branch that uses it. Each gets a marker naming the model file it waits on, so restoring it later is a mechanical uncomment. The existing comments in those branches about ordinal ids and which listener method receives the index stay intact inside the parked blocks. RentersInsuranceCardModel and the ServiceSectionTitleItem branch stay live because that model already resolves.

There is one edge case. With branches parked, the when no longer covers every item type. If it is a statement over a sealed hierarchy, recent Kotlin treats a non-exhaustive when as an error, so I need to check how the subject is typed. Until the models return, items of the parked types simply produce no model. The screen will show fewer cards for those services, and that is accepted for now. Ids still come from the ordinal, so the existing caveat about two items for one service sharing an id applies unchanged to the collapsed card.

Nearby code is being brought to compile in the same spirit. The settings presenter that feeds ResidentServicesViewModel moves its subjects and schedulers onto RxJava 3 types. Its type names should be checked against whatever this controller receives. Other callers of onServiceClicked, if any, will probably need the same move to residentServiceClicked.

A test should build the controller with a collapsed item and a ServiceSectionTitleItem. It should assert that both models are added with ids equal to the service ordinal, and that the collapsed model's icon, title and indicator visibility match the item. It should also assert that triggering the icon click calls residentServiceClicked once with that service and false. A second case can feed in items of a parked type and confirm the build does not crash.